The free-census workflow screen (CensimentoLiberoWorkflowFragment) no longer builds against the shared workflow base class and the dialog helpers. Its Hilt entry point does not name its base class. Some of its overrides disagree with the base contract: the QR code getter is nullable, and the checklist loader takes a nullable acronym. Its calls to the retry and presidio-data error dialogs also use callback names that DialogFactory does not accept. The screen should compile and behave as before. Scanning, client selection, type choice, checklist submission, and the retry, go-home and rescan actions on error should all keep working.

The fragment extends Hilt_CensimentoLiberoWorkflowFragment under a bare @AndroidEntryPoint. The other workflow fragments are being moved to the form that names the superclass, @AndroidEntryPoint(WorkflowFragment::class). That is probably because the build generates the Hilt_ class without relying on the bytecode rewrite, so the base class has to appear in the annotation. I'll do the same here and import WorkflowFragment. If this one fragment stays on the bare form, it probably breaks generation for the whole module.

The overrides have drifted from the base contract. getQrCode returns String? and loadChecklist takes sigla: String?. The sibling fragments override getQrCode(): String and loadChecklist(sigla: String), so I'll tighten both to non-null. That keeps the existing delegation: getQrCode still reads viewModel.uiState.value.qrCode, and loadChecklist still calls viewModel.loadChecklist(sigla). I still need to confirm that qrCode in this UI state is non-null and that the view model's loadChecklist accepts a plain String. setQrCode, setInfoClienteAttivita, onClearPresidioType and submitChecklist are written as expression bodies, so their return type is whatever the view model call returns. If any of those view model methods returns something other than Unit, the override no longer matches the base signature. Block bodies make them return Unit without touching the view model. I'm not changing getDatiPresidio or onTypeChosen.

DialogFactory's parameter names need the same treatment. showRetryCheckOrHome is still called with onRetry plus a go-home callback, and that callback is now named onHome. showDatiPresidioError takes onRestartQrScan rather than onReentry. The lambdas stay the same: retry calls viewModel.retrySubmission(), home finishes the activity, and the data error calls viewModel.handleDatiPresidioErrorRetry(). A rename like this shows up wherever the helper is used, so other workflow fragments that call these dialogs probably need the same update. I would rather match the helper's names than add overloads or aliases to DialogFactory, because aliases would leave two spellings for one callback.

A test should pin down the forwarding. A scanned code has to reach onQrCodeScanned, and the QR getter has to return the state's code. When the workflow emits SubmissionError, the retry button must call retrySubmission and home must finish the activity. When it emits DatiPresidioError, the rescan action must call handleDatiPresidioErrorRetry. The first check is simply that the module builds with Hilt generating the fragment's base class.